When MainActivity is opened without a "payroll_no" extra in its intent, the app crashes instead of showing the "Please Login using Pin." message and closing. The missing extra should be treated as a failed check. Separately, hiding or showing the FAB on list scroll should be set up once when the screen is created, not repeatedly.

Right now onCreate calls getStringExtra("payroll_no").toString(). The toString() does nothing useful on a String. When the extra is absent it throws a NullPointerException before the pinFlag/payroll check can run. Removing the call and guarding the equals with payroll != null makes a missing extra count as a mismatch. Then the condition sends the user to the toast and finish() unless pin_flag is 123. I considered reversing the comparison onto the decrypted value, but decryptOrNull can also return null, so an explicit null check on payroll is clearer.

showOrHideFabOnRvScroll is currently called in the method that also runs updateLastDeleteDate and showOrHideFab. That method probably runs more often than onCreate, for example on resume. If it adds a scroll listener, listeners would pile up. I'll call it right after initViews and intiAdapter, once the RecyclerView and adapter exist. A test should check that a missing payroll_no finishes the activity without crashing, and that scrolling still toggles the FAB.